In the driver's channel selection screen, each row's on/off switch widget is an anonymous toggle subclass with no name of its own. It cannot be referred to by type, and it is hard to spot in stack traces and tests. It should get a named type, with no change in behaviour.

Today each row holder in `DriverSelectChannelsActivity` builds its switch as `new ToggleWidget<SwitchCompat>(view) { ... }`. Its `onValueChanged` override makes the displayed state follow the model's checked value, and `getSwitch()` returns it as a `BooleanValue`. The behaviour is fine. The problem is that the class is anonymous, so nothing else can name or check for "the channel switch" as a type. The same gap exists across the other driver screens, which are getting named widget types too.

I will keep the anonymous body, so the overrides stay exactly where they are. I only give it a named abstract base: an inner class of the holder that extends `ToggleWidget<SwitchCompat>` and passes the `SwitchCompat` to `super`. I make it abstract, not concrete, because it adds no behaviour of its own. The row-specific logic still lives at the construction site.

The `toggle` field's declared type probably still fits, since the new class is a subtype, but I should check it. A test should pin down that `getSwitch()` returns an instance of the new type, and that toggling still follows the model's checked value.